The check-in packet screen, along with several other activities and fragments, looks up its layout, view IDs and strings through an `AppResources` holder class. The holder lives under different packages in different places (`app.client.core`, `app.component.core`). That indirection is out of step with the app's own generated resource class, `vch.qqf.walk.R`, and makes it hard to be sure the IDs used at runtime match the layouts and strings the app actually packages. The screens should reference the app's resources directly so that lookups resolve consistently across every screen.

Right now CheckInPacketActivity imports `app.client.core.AppResources`. It uses that class for its content layout (`activity_qfq_check_in_packet`), for the view IDs `iv_open`, `tv_content`, `tv_title` and `tv_desc`, and for the two Base64-encoded string resources behind the title and tips text. Behaviour depends on those constants pointing at the same entries the packaged resources define. Routing through a separate holder, with other screens importing a same-named holder from `app.component.core`, is a needless layer and a likely source of mismatch.

I want to point every reference straight at `vch.qqf.walk.R`, the app's generated R class. That is the lowest-risk option. The resource names stay exactly the same, so only the qualifier and the import change. Nothing about layout inflation, click handling, the `QfqFunctionUtil.throttle` call on `iv_open`, the delayed `onOpenTriggered`, or the span formatting changes. I could keep `AppResources` and have it delegate to R, but that keeps the indirection alive and still leaves the two differently-packaged holders. Swapping the import directly is cleaner.

The same swap has to happen everywhere `AppResources` is used. That includes VideoRewardActivity, NewcomerRewardActivity (which also uses a drawable, `qfq_shape_dialog_white_bg`, and IDs like `ad_container`, `ll_action` and `iv_close`), UserCenterFragment, and probably other screens as well. Every resource name referenced has to exist in the app's R. Any name that exists only in a library module's resources would still resolve through the app R if it is merged, but I should confirm that during the build. Once nothing imports the holder classes, they may be removable, but that needs a check for other users first.

Compilation is the main guard, since any missing name fails at build time. Beyond that, a quick instrumented or manual check that the check-in packet screen inflates is worthwhile. The check should confirm that the title and tips text decode and display, and that tapping `iv_open` still triggers the reward video. That pins down that the IDs resolve to the intended views rather than null.